When one player right-clicks a drug while still on cooldown, the refusal breaks the next use of that same drug for everyone else. Another player who then uses it gets no dose: no effects apply, and the item is not consumed. This happens for cocaine, weed, shrooms, LSD and MDMA. A refused use should only send the "better off waiting" message and cancel the event. It should not change how the drug works for any other player, so each player's use does not depend on someone else's spamming.

In each drug's right-click handler, a player still found in the per-player cooldown map (cooldowntimecocaine, cooldowntimeweed, cooldowntimechampi, cooldowntimelsd, cooldowntimemdma) gets the grey/green/red "I'm better off waiting a bit" message and the event is cancelled. Before cancelling, the handler removes key 1 from the matching time map (timecocaine, timeweed, timechampi, timelsd, timemdma). That map holds a single shared flag under key 1, not one entry per player. As the existing comment on the cocaine handler says, clearing it turns off the time branch for every player until some cooldown ends and sets it again. So one player's refused click makes the next player's valid use skip the dosing path.

The fix is to delete the removal in all five cooldown branches and leave the message, setCancelled and return as they are. I considered turning the shared flag into per-player state, but that would rework how the flag gets set when cooldowns expire, and the refusal path has no reason to touch it at all. A refused use should change nothing outside the refusing player. The five handlers are copies of each other, so all of them need the same edit. The misleading comment goes with the cocaine block. I still need to check where key 1 gets put back when a cooldown ends, to be sure the flag is set before the first use.

The test should be parameterized over all five items and their config time keys, with the time set to 1. Bob uses the item, waits, then spams two refused clicks. After that, Ann's click must report an effect, and her held item must be consumed to AIR.